Several public fields in the shared game state have names that do not match what they hold. The scroll velocity is called a position, the per-vehicle speed map is named as if it held positions keyed by colour, the rescued-prisoner tally reads like a stage count, and the count of live entities reads like a tick counter. A lookup that returns a Rank is also named as if it returned a mode. Anyone reading the speed, spawn and level-completion logic is misled. Each name should describe its value, with gameplay left exactly as it is.

In the stats update, the field called `position` is set to `scrollSpeed` scaled by the multiplier, so it holds a velocity. `positionsByColor` is keyed by `Vehicle` and each entry is set to that vehicle's base speed from `speedByType`, scaled by the multiplier, so it is a map of velocities per vehicle and has nothing to do with colour. `stageCount` feeds the progress value, and the game screen compares it with `currentLevel.prisonerCount`, so it is really a rescued count. `tickCount` is set to `entities.size()` each update, and the screen waits for it to reach zero or below before changing view. That makes it the number of live entities this system tracks, probably the obstacles. The helper `modeAt` returns a `Rank`, or null when the value is out of range.

I am renaming these to `scrollVelocity`, `velocityByVehicle`, `rescuedCount`, `liveObstacleCount` and `rankAt`. Adding accessor aliases would leave the misleading names in place beside the new ones. Renaming touches every reader: this system, the spawn system's truck, police and plane overlap checks and the jitter comment, the game screen's completion check and medal lookup, and `GameState`'s constructor and `reset()`. I am keeping the local variable `position` in the stats update as it is. Because `GameState` implements `ObjectCallback`, I still need to check whether anything saves or reads these fields by name.

Behaviour must not move. A test should check that the multiplier is exactly 1 when the value is 0. It should check that vehicle velocities are then the base speeds times 0.8, and that `reset()` zeroes the same map vectors in place. It should also check that level completion still waits until the live count reaches zero or below.